In the navigation drawer menu, the "Logout" row is supposed to show no disclosure arrow. When the list scrolls or redraws and that row reuses a view that belonged to another item, the arrow from the earlier row stays visible. Logout should never show the arrow.

In getView, MenuListAdapter sets the text and the icon for each position. It then sets the disclosure drawable only when the text is not exactly "Logout", and the comparison is case-sensitive. For Logout it does nothing. Because convertView can be a recycled row that already had the arrow, that drawable is left in place. The cause is the missing else branch.

I could inflate a fresh view for Logout, or give it a separate view type. Both are heavier than needed, because the only state to reset is one image. So in the else branch I look up disclosure_image and set its drawable to null. The existing check stays as it is, and I update the comment to cover the recycled case. A test should call getView for the Logout position and pass in a convertView that already carries the arrow, then assert that the disclosure image's drawable is null.